Several listener callbacks in the settings screen and in the two blocking dialog fragments still carry the meaningless parameter names arg0 and arg2. In the settings screen a local also holds the U.G.B. client code under the misleading name avail. Anyone reading or debugging these callbacks has to work out what each parameter is. The parameters and that local should have names that say what they hold, so the code reads clearly. Behaviour must not change at all.

In Config, three OnPreferenceClickListener implementations declare onPreferenceClick(Preference arg0): the "carrega_clientes" handler, the "tx" handler and the "Remover perfil" button. None of them reads the parameter in the lines I'm touching. Further down, the per-profile code reads mPrefs.getString(key+"_cod_ugb", "") into a local called avail. It then uses that local twice in the summary ternary, once for the empty check and once as the summary text. The name suggests availability, but the value is really the client code, so cod_ugb fits it. In AceiteDialogFragment and StatusDialogFragment, onKey takes (DialogInterface arg0, int keyCode, KeyEvent arg2). keyCode is already well named, so only the other two need renaming.

This is a pure rename. I'll use preference for the click listeners and dialog and event for onKey, matching the framework's own parameter naming. In the dialog fragments an enclosing local is also called dialog, the one that gets setCanceledOnTouchOutside and setOnKeyListener. A parameter named dialog will shadow it inside onKey. The body only checks keyCode against KEYCODE_BACK and returns true, so that looks harmless, but I'll confirm nothing further in the body meant the outer dialog. In Config I'll check that no enclosing variable named preference exists that any of the handler bodies use. The change listener's anonymous class already uses p, which conflicts with neither rename. For cod_ugb, I'll make sure I change both uses inside the ternary so the condition and the summary text still refer to the same value.

Nothing else should need to change, since parameter names are not part of the override signature. A test here is really a compile-and-smoke check. The back key should still be swallowed in both dialogs. The profile summary should still show the placeholder text when the stored code is empty, and the stored code when it is not.